When the next page of the machine mock exam records fails to load, the list is swapped for the network-error view and the rows already loaded disappear. A failed next page should leave the loaded rows in place and let the user retry that same page from the list footer. The written mock exam record list has the same fault and needs the same fix.

Right now onError in MachineMockExamActivity checks whether the load-more module is loading. If it is, it decrements mPageNum and calls loadMoreFail. Then it unconditionally calls EmptyAdapterHelper.setNetErrorAdapter. So during a load-more, the footer gets marked as failed and then the net-error view is installed on top of it. That probably replaces what the user sees, even though the data is still there. The cause is the error view being set on every path, not the load-more handling itself.

I'll make the two paths exclusive. The error view goes in the else branch, so it covers only a first-page or other non-load-more failure. Its retry still calls getMockExamData with the current mPageNum. A failed load-more gives its page number back, keeps the rows, and the footer retry asks for that page again. WrittenMockExamActivity has the identical pattern and gets the same fix. I'm keeping the isLoading check as the discriminator instead of adding something like a page-number check, because the footer state is what the retry relies on. A test should seed 15 records per exam type, load page one (10 rows), and fail page two. It should then assert that the 10 rows stay and the footer is in the failed state, and that tapping it loads the remaining 5 rows. It should run on both activities.